The NIM client proxy is hard to follow and does not line up with its base client. It reads the developer-mode app key through an accessor on a beauty-panel controller, and it types every IM result callback as an image loader. Neither name has anything to do with the job. The base client's login hook now takes a result callback, so the proxy's login override no longer matches that contract. The proxy should use the proper developer-preferences source and the proper result-callback type. Key selection and callback behaviour must stay exactly as they are.

The proxy's static initializer picks the app key by environment. In dev, test and pre environments it asks BeautyPanelController.onFilterTypeSelected() for a preferences object. If that object is non-null, it reads "key_dev_mode_neteast_key" and falls back to AppUtils.devAppKey, testAppKey or preAppKey. In any other environment it uses AppUtils.defaultAppKey. The same odd naming shows up in callbacks. pendingCallbacks maps a uuid to an ImageLoader<IMMessage>. The synchronous message query builds an ImageLoader<List<AppMessage>> with an onResult(success, value, error) method. vendorLogin takes an ImageLoader<Void>. None of these objects load images; they are result callbacks with a success flag, a value and an IMException.

The immediate need comes from the base client. BaseImClient now declares its abstract login as vendorLogin(info, collector: ResultCallback<Void>), where it used to be doLogin. The proxy already marks vendorLogin with @Override, so it has to accept a ResultCallback<Void> or it will not override anything. I expect the base client's ResultCallback is the same type as app.im.chat.ResultCallback, but I still need to confirm the import resolves to that type.

I could keep ImageLoader just for the map and the query callback and switch only the login signature. That would leave two callback types for one concept in one class, and the map's values flow to code that expects the same shape. So I am switching all of them to ResultCallback. That covers the map value type, the anonymous callback in the synchronous query and the lookup in the send-result handler. For the key source, the right accessor is DevPreferences.getPreferences(). I will keep the null guard and the existing key name and fallback constants untouched, so the result of key selection does not change.

A few things need care. The static block still calls the accessor twice, once for the null check and once to read. That only matches today's behaviour if getPreferences() returns the same store that onFilterTypeSelected() did, and I still need to check that. If it could return null in some environments, devKey stays empty, just as before. The comment in vendorLogin still holds: appKey is fixed once in the static block, so changing the stored dev key needs a restart. The send-result path still removes the entry from pendingCallbacks. Each callback therefore fires at most once per uuid, and a second result is only logged. Only the declared type of the retrieved value changes.

Outside this class, every caller that puts into pendingCallbacks or passes a callback to vendorLogin needs to supply a ResultCallback. If any of them still build ImageLoader instances, they will stop compiling, and I need to go through them. The base client is already moving to a named token handler and a chat-type filter helper. Those are independent of this class, but they land together.

A test should pin down the key selection for each environment. With a stored value present, the proxy should use it. With the stored value absent, it should use the matching environment default. Outside the three dev-like environments it should use defaultAppKey. A second test should register a ResultCallback for a uuid, deliver two send results for that uuid, and assert the callback ran exactly once. Finally, compiling against BaseImClient confirms that vendorLogin actually overrides the abstract method.